The racetrack segment builder in ConfigurationData has accumulated dead code. It keeps a running start-segment length that is never read, and the method's own comment admits this. Several bare getSurfaceDistance() calls throw away their results. Further down, the one-revolution track is held in a variable named noRevs, which suggests zero revolutions. That name contradicts the comment above it and invites off-by-one mistakes in the revolution count. Please clean this up so the code says what it does. The built segments and the computed minimum revolutions must stay exactly the same.

In the racetrack builder, the turn-in branch sets startSegmentLength. The condition is that m_first exists and matches neither m_baseArcOne nor m_baseArcTwo. The branch sets startSegmentLength from the start segment's surface distance, then adds the tangent segment's distance. The comment above the branch already says the value is accumulated and never read later in the method. The per-revolution loop and the m_last exit handling are similar: they call getSurfaceDistance() on arcSegment, tangentSegment, arcSegment2, tangentSegment2 and last, and discard the result. None of these values feed into what gets added to segments.

These calls are not needed, and they mislead. A reader assumes a length is being tracked for some reason and goes looking for the consumer. I plan to delete the variable, its two accumulations and every bare getSurfaceDistance() statement. I will trim the comment so it only describes the turn-in and the swap of the arc pair.

The one risk is side effects. If getSurfaceDistance() lazily computes and caches something that later code depends on, removing the calls could change behaviour. I'd expect that at most it fills a cache that would otherwise be filled on demand, but I still need to check the SurfaceSegment and SurfaceCurveSegment implementations before deleting. The ordering of segments.add calls and the setStartParameter/setStopParameter manipulation stay as they are.

In the minimum-revolutions computation, getRacetrackSegment(1) is stored as noRevs. The comment calls it the one-revolution track, with entry and exit legs from the current m_first and m_last. The lap is a PartialSurfaceSegment of getRacetrackSegment(2) that starts at noRevs' surface distance. The result of getMinimumRevolutionsFromTime then gets +1 when m_minTime is positive. That +1 only makes sense because the base track already contains one revolution. A name implying zero revolutions fights against that. I'll rename it to oneRevolution and update its three uses: the lap offset, the call to m_profile.getMinimumRevolutionsFromTime and the declaration. I considered also reworking the +1 arithmetic, but the comment's worked example says a stored 1.0 and two more laps give 3.0. I don't want to change the logic in a cleanup, only make it legible.

Nothing else should need to change. The name is local, and all three places that use it are in this block. Edge cases to keep in mind: m_first being null or equal to a base arc skips the turn-in branch, both before and after. m_minTime of zero makes the time-based term 0, so the stored minimumRevs wins. Neither path is touched by the edits.

For tests, I want to pin down that getRacetrackSegment produces the same segment sequence and total surface distance in three situations: a distinct entry arc, an entry arc matching a base arc, and each m_last exit variant. I also want a test that minimum revolutions computed from a positive m_minTime are unchanged, including the case where the time-based count is larger than the stored minimum. These tests should pass identically before and after the cleanup.